The subscription offer screen reads its three card colours from the theme by bare numeric attribute ids. These are unreadable and break silently whenever resources are renumbered, which leaves the cards wrongly coloured. The colours should come from the named theme attributes so they follow the app theme.

SubscriptionsPromotionActivity fills one TypedValue three times with getTheme().resolveAttribute, passing raw integers such as 2130903337. It copies tv.data into colorId1, colorId2 and colorId3 before each next call. Nothing says which attribute a number stands for, and such constants only stay valid while resource ids stay exactly the same. I will swap each number for its symbolic reference: R.attr.colorPrimary, R.attr.colorOnPrimary and R.attr.colorOnSurface. Before that, I have to confirm that each old number really is the attribute I am naming, so the card colours do not change. The reuse comment and the read-before-overwrite order stay as they are.

If the theme lacks one of these attributes, resolveAttribute returns false and tv.data keeps the previous value. Using the named attributes makes that easier to spot but does not handle it. The card lookups such as findViewById(2131296911) still use numeric ids, and the new test refers to R.id.card1, so those lookups still need a look too. A test should build the activity and check that the card colours equal the theme's resolved colorPrimary, colorOnPrimary and colorOnSurface.